The swipe-to-delete handler for addresses still targets the old list view model, with its addressList field and short accessor names. The address list screen now uses a renamed view model. Swipe handling has to read the same list the screen now publishes, so swiping still finds the right address.

Today onItemSwiped gets the fragment's view model as an AddressListViewModel and reads viewModel.addressList through the short accessor d(). It indexes that list by the adapter position and acts only when the list and the entry are both non-null. The related screen code is moving. The fragment's view model becomes AddressListViewModel2, which exposes an addresses LiveData. The ListObserver now forwards each new list into addresses with setValue. If this handler kept reading the old field, swipe would index a list that no longer gets updated.

I'll switch the local type to AddressListViewModel2 and read addresses.getValue(). I'll keep the null checks and the position lookup as they are, and update the comment to name addresses. One assumption still needs a look: that addresses stays in adapter order, since the position indexes straight into it. A test should swipe at a position and check that the matching address is the one acted on. It should also check that a null list or a null entry does nothing.